In the press animation in AnimationUtils, the two animators that bring the view back from 0.9 to 1.0 scale are named scaleDownX1 and scaleDownY1. That reads as a second shrink. They should be named for what they do, so readers don't misread the bounce.

The helper builds an AnimatorSet called scaleDown. It first plays scaleDownX and scaleDownY together with a duration of 100. It then chains two more ObjectAnimators that take scaleX and scaleY from 0.9f back to 1.0f, and schedules them after scaleDownX. Those two are named scaleDownX1 and scaleDownY1. The name suggests a repeat of the shrink, but they actually restore the size. The same kind of misleading name shows up elsewhere in the codebase, for example durationMillis holding a padding and center holding a radius, and those are being cleaned up alongside.

I'll rename them scaleUpX and scaleUpY and update the play(...).with(...).after(scaleDownX) call to match. Behavior doesn't change: the same properties, values, ordering and listener stay as they are. The names are local, so nothing outside this function needs updating. No new test is needed. Any existing check of the press animation should still show the view going to 0.9 and back to 1.0.